The player's progress poller and position saver read playback state through casts to unclear internal player types and their short, opaque methods. That ties them to internals nobody can read, and the buffered position is recomputed by hand. It should use the public ExoPlayer API for position, duration, buffered position and playing state, with behaviour unchanged. It should also be reachable from the player screen's effects, not private to its file.

Today ProgressUpdater casts the player to O1.A_2 and reads the position with n1() and the duration with s1(). It calls P1(), then builds the buffered value itself. When x1() is true it looks at the r0 playback info, compares its k and b fields, and either converts q through J1.A_2.W or falls back to s1(). Otherwise it uses h1(). The playing flag for the overlay comes from a cast to G1.g_2 and O0(). PositionSaver has the same O1.A_2 casts for position and duration. None of these names say what they are, and the hand-built buffered branch is hard to check. ExoPlayer already exposes currentPosition, duration, bufferedPosition and isPlaying, so I will read those directly. Reproducing the branch in cleaner form would keep the opacity for no gain.

The rest stays as it is: the 500 ms and 10 s delays, the coerceAtLeast(0) clamps, the fallback to durationSeconds × 1000 when duration isn't positive, and the clamped fractions. Both functions lose `private` because the player screen's LaunchedEffect wrappers call them from outside. The listener removal in DisposableAction should move to removeListener on ExoPlayer in the same way. A test with a fake player should check a few things. A negative position or buffered value reports as 0. A zero or unknown duration falls back to the state's seconds. The buffered fraction clamps to 1 when it exceeds the duration. The overlay state follows isPlaying.